The Conversion object's code tables for Mazovia, Latin2, Windows EE and IBM CP852 are empty. Because of that, converting text between these supported encodings cannot map any national characters, so exchanged data comes out garbled or unchanged. Each table should list the character codes that encoding uses for the same national characters, in the same order in every table, so that text moves correctly between any two of the supported encodings.

Right now MAZOVIA_CODE_TABLE, LATIN2_CODE_TABLE, WINDOWS_EE_CODE_TABLE and IBM_CP_852_CODE_TABLE are all empty char arrays. The conversion code probably finds a character's index in the source table and takes the character at that index in the target table. With empty tables nothing is found, so national characters pass through untouched in the wrong encoding. If some path indexes a table directly, it may even fail. The fix is to fill each table with that encoding's codes. I use one fixed order for all four, which looks like the nine lowercase letters followed by their nine uppercase forms. Position i then means the same letter in every table, and any pair of encodings converts through a shared index. I keep the existing private arrays and their names, so callers need no changes. I do not add a separate map per encoding pair.

The tables have to stay aligned. If an entry is shifted, one letter silently turns into another. All four arrays therefore need the same length, 18 here, and a test should check that. It should also check that each letter converts between every pair of encodings and converts back to the original, with uppercase and lowercase kept apart. Characters outside the tables, such as plain ASCII, should pass through unchanged. Some encodings put ordinary symbols at code points that another table uses for letters, so that case is worth a test too. The conversion routines themselves still need a look to confirm that they index these tables the way I expect.